The payment-guide HTML that the app shows for virtual-account payments has several markup mistakes, and the renderer displays them badly. In a few bank sections, the "enter the exact billed amount" step sits outside any list item, so it loses its number. One item merges two steps. There is a stray "<" character and a broken closing tag. In the SMS steps, angle-bracket placeholders such as the VA number and amount get swallowed as tags, so they disappear. One English section is headed "Panduan Bayar" instead of "Customer Journey". All steps should render as clean, correctly numbered list items with every placeholder visible.

The method builds large HTML strings per bank and language (switching on a case number and checking `texts.equalsIgnoreCase("en")`), and the result is handed to an HTML renderer. The strings are hand-written concatenations. Errors have crept in across the copies, probably from copy-paste between sections, and they now show up as visual glitches for the user.

The most common problem is the "Masukkan jumlah pembayaran sesuai yang di tagihkan…" paragraph. It is written as bare text between `<li>` elements inside an `<ol>`, so it is not numbered and breaks the justified layout. The same defect repeats in five sections. Each gets the same fix: wrap it in the same `<li style='text-align: justify;'>` used by its neighbours. Similar small structural slips need tidying too. "Select Trf Rekening BNI</li><" leaves a dangling "<" that may be parsed as the start of a tag. "Input Kode Otentikasi Token/li>" lacks its opening "<" on the closing tag, so "/li>" probably appears as text. One item holds both "Input Virtual Account Number…" and "Select Benar" joined by a newline, which needs splitting into two items. The English internet-banking block labels its steps "Panduan Bayar", which breaks the English convention used elsewhere, so it becomes "Customer Journey".

The SMS section is the subtle one. The comment claims the placeholders are kept safe by putting them in `<pre>` blocks or between spaces. But `<pre>` does not stop tag parsing. `<Nomor Virtual Account>` inside a pre is still read as an unknown tag and dropped. The English line even has a doubled "<<pre>". The robust fix is to escape these placeholders as `&lt;` and `&gt;` entities, and to correct the comment to say so.

I'm leaving the existing space-padded forms like "< your account number >" and "< random character >" alone. They already render because "<" followed by a space is not a tag start. Converting them would be harmless but is unnecessary churn. I considered escaping everything with a helper or moving the guides into resource files. That would touch far more than needed, and these strings are self-contained literals, so in-place edits keep the change small and reviewable.

One edge case is that the Indonesian SMS reply line still uses the spaced form "< Nomor Virtual Account >", which is fine as is. Only the unspaced ones need entities. I should also check that the renderer in use decodes `&lt;`/`&gt;` inside `<pre>`. Standard HTML renderers do, but it's worth confirming on a device. No other code depends on the exact text, as far as I can tell, though anything comparing strings would need a look.

A test could fetch the guide for each case and language and assert several things. The output contains no stray "<" that isn't part of a known tag, or at least no "</li><" or "<<" sequences. Each `<ol>` has only `<li>` children apart from whitespace. The SMS guide contains "&lt;Nomor Virtual Account&gt;". Parsing the result with a lenient HTML parser and checking that the visible text includes "<Nomor Virtual Account>" would pin down the rendering behaviour directly.